Code that uses location is written three different ways today: some callers get the location helper one way, others another, and they even call different methods to start updates. The floating window should use one consistent way to check location permission and start location, so behaviour stays the same and the code is easier to test.

Right now `onWindowClicked` checks location permission by calling `LocationPermissionHelper.getLocationPermissions()`. Another path in the same object starts updates with `LocationHelper.getInstance().start()`. Elsewhere, the order presenter calls `LocationHelper.instance`, and the heat overlay calls `getInstance().startLocation()`. I am reshaping the helpers so that every caller uses one accessor, `LocationHelper.get()`, and one start method, `start()`. The permission list becomes a plain `locationPermissions` property, so this file has to follow. I could keep `getInstance()` and the old getter as thin aliases, but that would keep every access pattern alive, and the point is to have one.

Behaviour here should not change. The permission check still brings the app to the front when permission is missing. The else branch still starts location before handing off to the view model or EventBus. The heat overlay's retry comment still says "startLocation", so it probably needs rewording. Tests should confirm two things: that `start()` registers a GPS listener and caches a fix after an update interval, and that a permission request opens `PermissionActivity` with the location permissions.